The remote data source's request methods for class detail, the classes calendar and adding or removing absence justifications have parameter names that do not match the values callers actually pass. "remover", "etiquetaId", "eventId" and "month" really carry a day, a class id, the justification text, a document id or an installation id, and the repository passes arguments that only line up by position. Reading or changing these call chains is error-prone. The methods should describe a class by day and class id, and should name the calendar argument as an installation. What reaches the server must stay exactly the same.

Today `getClass(apiKey, classId, remover, …)` forwards its two strings to `api.getClassDetail` after the "class" action. The repository calls it as `getClass(token, id, plan, …)`, while the loader and view model upstream think in terms of a day and a class id. The justification methods are worse. `addJustification(apiKey, text, etiquetaId, eventId, uris, …)` is called from `sendMessage` as `(tt, id, token, msg, arquivo)`. So "text" holds the day, "etiquetaId" holds the class id and "eventId" holds the message body. The request is only correct because the values land in the right positions of `postLessonText` and `uploadAttachments`. `removeJustification` has the same shape, and the int passed to the calendar calls is named `month` even though it is an installation id.

The cause is naming that drifted away from meaning, not wrong requests. So I want to rename and reorder the parameters without moving any value on the wire. I considered keeping the old signatures and only renaming inside the repository, but the data source is where the server contract lives. Its names are what readers trust, so the fix belongs there. For the text path, the new signature `(apiKey, day, classId, text, uris, …)` hands `postLessonText` and `uploadAttachments` the values in the order day, class id, text. That is the same positional order they receive now. For removal, `(apiKey, day, classId, documentId, …)` forwards day, class id, document id to `saveLessonText`. That keeps the order unchanged, provided the repository's `removeDocument` already passes day, class id, document id positionally. I still need to check that caller. For class detail, the repository's former `(id, plan)` pair already carries day then class id, so `getClassDetail(apiKey, day, classId)` sends the same values.

Callers have to follow. In the repository, `fetchClassDetail` and `handleClassDetail` take day and classId, and the local store cache is keyed by the same pair in the same order, so cached entries stay compatible. `sendMessage` becomes `sendJustification` with honest names, and the public `sendMessageWithAttachments` becomes `addJustification`. `ReportAbsenceViewModel` calls the new name. The service method the loader uses should be just `getClassDetail`. I should probably also look at the Retrofit interface so its parameter names match the same meaning.

The edge cases are the two branches of `addJustification`. With an empty URI list, the plain-text call is used. Otherwise every URI becomes its own multipart part, and both calls need the same argument order. The calendar rename is cosmetic, since the int is passed through untouched to both `getClassesCalendar` and `getCalendar`.

Tests should mock the API and assert the exact argument order. `getClassDetail` should receive "class", day, classId. The text path of `addJustification` should send "justificacao_add", day, classId, text, and the multipart path should send the same values plus the parts. `removeJustification` should send "justificacao_doc_remove", day, classId, documentId. A repository test should confirm that a failed class-detail fetch still reads the cache with day and classId.